The SQL constant in AtlasViaProfileIdContentFactory is named as if it looks up by TOC id, yet its query looks up by edit unit id. The name misleads anyone reading the code, especially next to the TOC-based factory. Give it a name that matches what the query actually does.

The factory holds a static final string, SQL_SELECT_ID_FROM_TOC_ID, that selects geographic_id from profiles where edit_unit_id matches. The statement is prepared with this constant and an int euId is bound to it. Nothing about a TOC id is involved, so the name probably came over from the TOC-based factory. That factory's own lookup constants are being renamed to the TOC_ID form at the same time, which makes the clash worse. I am renaming this one to SQL_SELECT_ID_FROM_EU_ID.

Only the identifier changes. The query text, the setInt binding and the connection handling stay as they are. The constant is package-private, not private, so other classes in the package may reference it, probably tests. I still need to search the package for any use of the old name and update it, or compilation fails. Behaviour is unchanged, so no new test is needed. Existing tests just need to compile and pass against the new name.